The two review buttons, one on the general notice and one on the task-complete notice, each carry their own copy of the same Play review flow. The two copies can drift apart. Both buttons should run one shared flow: request the flow, launch it, and close the notice either way.

Right now SubmitReviewListener.onClick gets a ReviewManager from activity.getNotificationHelper(). It calls requestReviewFlow. If that succeeds, it launches the flow and finishes the activity when the flow completes. If not, it finishes at once. TaskSubmitReviewListener repeats this line for line against TaskCompleteNotificationActivity. The only thing that differs is the activity type, and the flow itself only needs a plain Activity to launch the flow and to finish. So I'm pulling the body into a package-private static method on SubmitReviewListener. It takes an Activity and a ReviewManager.

Each listener then fetches its own manager and passes it in. That avoids needing a common activity type that has getNotificationHelper. The task listener drops its ReviewManager import, and its doc comment should point to the shared flow. Both paths have to keep the same behaviour: if the request fails, the notice finishes immediately. If it succeeds, the notice finishes only after the launched flow completes. A test should check this for both notices.